The deal stack component talks to its view model through short, unclear accessor names such as u(), Q(), N(), N0(), R0(), H0(), w1() and z1(). The same style shows up in its calls to the bucket validations, the operations helper and the disposable container. Nobody can tell from a call site which live data is being posted or which flag is being read, so every review and bug hunt needs a lookup first. The component should use readable, descriptive names for all of these. Its behaviour must stay exactly as it is.

Right now the component's logic is sound, but its view model calls are hard to read. On a missing store it posts to H0(), Q() and N(). It checks w1() to choose between the redemption and identification calls, and it passes i0(), c0(), y0() and a1() into them. It sets U2(true) or C2("") when the toggle changes, and reads z1() and s0() to decide the linked payment id. With these names the code can't be checked against its own comments. For example, "posted even when the response is null" sits beside D().postValue, and nothing says D() is the deal stack.

The view model already has readable members: selectedRestaurant, dealStack, propositionId, offerId, isDealRedemption and dealItemContentType. I'm adding the rest as properties. They cover store linked payment and voice code, resumed monitoring, invalid deal stack items, the offer limit, previousRandomCode, isRefreshDealStack, linkedPaymentId, isUserUpdatedLinkedPayment and isRedeemToEarnMode, plus isMappingRequired(). The component then maps each old call to its new name: H0() becomes exceptionData, N0() becomes locationDisabledData, R0() becomes locationUnavailableData, K() becomes monitoringResumedData, E0() becomes invalidDealStackItemsData, K0() becomes offerLimitReachedData and x() becomes selectedRestaurant. u() probably read the current deal stack value, so I'll use dealStack.value both in the early null check and in mappingDealStack. Setter calls such as L2(false) and U2(true) become plain assignments. I'm deliberately not touching calls whose meaning I haven't confirmed yet: g1(), j1(), U0(), T(), R2, g2, W(), BreadcrumbUtils.B and IdAtCodOfferDetailsMapping.v. A wrong guess there would change behaviour.

The rename goes beyond the view model. The disposable container's e() and c() become clear() and add(). clearCompositeDisposable nulls the field right after clearing, so that field isn't reused either way. I also need to check that clear() matches what e() did. IDAtCoDOperations.e and h become dealStackOperations and deleteDealStackAndMapping. IdAtCodBucketValidations.b and h become getBucketLimitForSelectedContentItem and isDuplicateRewardDeal. The observer classes are renamed to DealStackRestaurantListObserver, DealStackRedemptionObserver, DealStackResponseObserver and DealStackComponentTimerTask. Their definitions and any other callers still need a look so that they compile and keep their bodies.

One edge case matters. The bucket validation calls now take viewModel!!, so a null view model fails at the call site, not wherever the callee would have failed. handleRestaurantDetailAndPostDealAdd already uses viewModel!! a few lines later, so this probably changes nothing in practice. In the add-offer entry point I'm building IDAtCoDOperations from viewModelLegacy, not from the nullable field. It's the same object just assigned, but this avoids passing the nullable type.

Ordering and conditions have to stay exactly as they are. The redeem-to-earn flag must be reset to false right after the REDEEM_TO_EARN_MODE breadcrumb is set. The linked payment id should be blanked only when multiple offers or LP support is off and the toggle is disabled. isUserUpdatedLinkedPayment must be cleared in the response handler before R2 and the g2 increment. getLinkedPaymentId must still be computed once in the voice code fetch, so the API and the breadcrumb agree.

Tests should pin down the following. The missing-store branch posts an IllegalAccessException plus false to both store flags. The location-off path posts true to locationDisabledData, while a missing location posts true to locationUnavailableData. An unchanged store posts monitoringResumedData. The deal-add path posts invalidDealStackItemsData when duplicates exist, and otherwise posts offerLimitReachedData with the limit. isRedeemToEarnMode is false after a start with location enabled. isDealRedemption picks selectToRedeemVoiceCode over getVoiceIdentificationCode.